Several pack features of the Hades bridge have no test coverage, and some are suspected not to work end to end. Index lines can carry labels after the md5. The pack should answer label queries (file lists, total bytes, downloaded bytes) and download by label. Speed settings passed through setDownLoadSpeed (MaxParallelCount, ThrottleNetSpeed, RetryTime, OnlyWifi) should reach the actual download tasks. A failed file should leave nothing in the cache. Pausing a batch and resuming it straight away should still finish with correct files. These behaviours need tests so they cannot regress silently.

Right now the test builds an index where each line holds only the path, the size and the md5. Nothing checks how the pack reads labels. The pause test pauses a slow batch and then polls `getDownloadingBatchId()` in an inline loop of up to 200 sleeps of 20 ms before resuming. That covers one slow pause and resume. It does not cover the tight sequence in which a user pauses and resumes at once, which is where a race between the cancelled task and the restarted one would probably corrupt or lose a file. I want a tag on each line: " start" on a.png, none on b.png, and " ui,start" on ui/c.png. That gives a file with no labels, one with a single label, and one with two comma-separated labels.

I plan to pull the polling into an `awaitIdle(batch)` helper, because the new rounds and the OnlyWifi check need the same wait. In the pause test I add 20 rounds with a 1 ms chunk delay. Each round deletes the cached files, clears results and starts `doHadesDownLoadAll`. It takes the batch id from the "4|" result, pauses and resumes immediately, waits for "5|" with that id, and checks that b.png is correct before it waits for idle. Running many rounds matters more than any single one, because a race only shows up some of the time. Printing `ShadowShareWrapper.results` in the assertion message will show the callback order when a round fails.

The label test runs after init. It expects `getResInfoListByLabel("start")` to return a.png and then ui/c.png in index order, and an unknown label to return an empty array. It expects 80000 total bytes and 0 downloaded bytes for "start". After `downloadByLabel("ui")` it polls until "start" reports 60000 downloaded bytes. At that point ui/c.png must be correct and a.png must not exist. That proves that downloading one label fetches only its files, and that the byte counts for an overlapping label include files that another label brought in.

The speed test relies on a failOnce set in the file server that answers 503 one time for a path. With MaxParallelCount 1, ThrottleNetSpeed 40000 and RetryTime 1, b.png fails once, is retried, and must finish correct no sooner than 800 ms after the request. That floor is what shows the throttle reached the task. Next I set OnlyWifi true with throttle and retry at 0. Robolectric's default active network is probably not wifi, so a.png should start as a batch, go idle, and report no "5|". Then I switch the shadow ConnectivityManager, obtained through `DownloaderImpl.getInstance().appContext`, to a connected wifi network and resume. The file must then arrive. Finally ui/c.png fails once with no retries. The test waits for a "5|" result and checks that ui/c.png is not left under the cache.

Names follow the method sorter, so the new tests become e_ and f_ and run after the existing ones. Each test starts from a fresh init. I still need to confirm that `appContext` is reachable from the test, and that the pack and downloader honour these settings and clean up after a failure. Any part that does not will make the tests fail until it is fixed.

The downloader tests change alongside this. They check that an md5 mismatch fails exactly once with ERROR_MD5_INVALID and deletes the file, and that a 404 gives ERROR_HTTP_404. They check that cancel with false keeps a finished file and cancel with true removes it. They also check that a multi download with one missing file ends on OnMultiFail with status -1.